GetCardsUseCase takes its card ids as an untyped parameter and casts it to List<Int>. A wrong argument, such as a list of strings, is only caught at runtime, and callers get back an untyped stream. It should accept a list of ids and return cards, with both types checked at compile time.

Today GetCardsUseCase implements QueryUseCaseWithParam through run(param: Any), which returns Flowable<out Any>. That method casts param to List<Int> and forwards it to the typed run(cardIds). Generics are erased, so the cast only checks that param is a List. A list of other elements gets through and fails later, when ids are compared inside filter. Every caller that goes through the interface has to pass Any and cast the result back. I'll declare the use case as QueryUseCaseWithParam<List<Int>, List<Card>> and make the typed run the override. The interface's run returns Flowable<out Result>, so returning Flowable<List<Card>> satisfies it. I'm dropping the Any bridge rather than keeping it next to the typed method, because keeping it would leave the unchecked cast reachable.

The sibling use cases (card, subtopic, topic, glossary, references, additional link) get the same treatment. Their Number truncation goes away, so a Long or Double id no longer compiles. Call sites that pass or receive Any probably need updating too, and I still need to check them. A test should confirm that unknown ids are dropped and that the output follows the order of cardIds: cards 3, 5, 7 with [7, 3] give [7, 3].